The Cashfree payment screen still builds its two SOAP calls, CFPG_Transaction and CFPG_TransactionUpdate, through an older request-logging helper name. The other payment and report screens are moving to a single shared helper API. This screen should use the same call, so the codebase stays consistent and keeps compiling as the older names are retired.

Both outgoing requests in this activity, the initial CFPG_Transaction post and the CFPG_TransactionUpdate post, go through LogHelper.attachBody. That method takes the SOAP envelope, the AndroidNetworking post builder and a tag, and returns the builder so priority can be set on it. The sibling screens are being moved onto LogHelper.addBodyAndTag with the same argument order: envelope, builder, tag. That includes the self-bank listener, PPPG_CashfreePG and PayUPGActivity, which used logAndAddBodyAndTag or AppUtils.addBodyAndTag. So this screen should use that name too rather than keep its own alias.

The change is a rename at the two call sites. The request body, URL, content type and tag strings stay as they are, and so do the chained setPriority calls. I also need to check that addBodyAndTag returns the same builder type, so the chains still compile. A test should pin down that each request still carries its body and the tags CFPG_Transaction and CFPG_TransactionUpdate.